When the quote or market-depth response begins with "<!" (an HTML page instead of quote data), the fragment passes the whole markup on to the child fragment as if it were data. Such a response should be treated as empty, so that markup never reaches the display.

In both response handlers, the one for the current quote and the one feeding GetCurrStMktDepthFragment, the code finds the first "<!" and truncates the result there only when the index is greater than 0. An index of 0 means the response starts with markup. That case fails the check, so the entire HTML body is handed on. The child fragment then splits this string again and tries to read fields out of it. The fix is to change the test to i >= 0 in both places. A leading "<!" then yields an empty string, and -1 (no markup) still leaves the result untouched. I'm keeping the same trim-at-index approach rather than adding a separate starts-with branch, because that stays consistent with trailing-markup removal.

The comment that describes the old behaviour also needs updating. Next I need to check that both child fragments handle an empty string without failing, since the split will now yield one empty field. Tests should cover markup-only input returning empty, trailing markup being stripped, and clean input being unchanged.